When the order form fills the delivery details from the saved default address, the receiver's name and the store/terminal name come out swapped. The store name shows up where the consignee should be, and the other way around. Orders should show, and probably submit, the consignee as receiver and the terminal as store.

In WriteOrderActivity, when the default saved address is used, receiverName is read from the "terminalName" preference and storeName from "consigneeName". The same reads happen in two places: on initial load, and in the result handler when the address picker returns without intent extras. Each fills the wrong field with the other's value. The fix is to read "consigneeName" into receiverName and "terminalName" into storeName at both sites. I won't rename the preference keys. Whatever writes them probably uses those names, and changing them would also need migration of values already saved on devices. That writer still needs a look to confirm the keys really hold what their names say. ShopWriteOrderActivity has the same swap (receivingName and terminalName) in three places, so it gets the same correction.

The intent-extra branches are a separate path, and I'm leaving them alone. A test should save distinct consignee and terminal values, open the screen with the default address, and check that the receiver field shows the consignee and the store field shows the terminal. It should do the same after returning from the address picker with no extras.